The battle stage names its two public fields `target` and `mode`, but one is the wave being fought (with -1 for waiting and a won marker), and the other is the number of waves. The names mislead anyone reading the level setup, the battle logic or the tests. They should describe what they hold. The test class comments also cite issue numbers that no longer help and should drop them.

In BattleStage, `target` starts at -1 while it waits for the hero to enter the arena given by words 10 to 13. It then counts up through the waves and is set to WON once all waves are dead. `mode` is loaded from property 5 and is the number of waves that `update` compares against after each increment. Neither name says that. The class comment already has to explain that "mode" means the wave count. I am renaming them to `waveIndex` and `waveCount` instead of adding more comments, because the misleading names appear in GameCanvas, in update, reset, setup, paint and in tests. Behaviour must not change: the -1 start, the WON value of 99, the `++index < count` comparison and the paint condition all stay as they are.

Both fields are public, so every use has to move with them. That means the two setup sites in GameCanvas and the CombatTest assertions, which check -1 before the hero steps in, 0 after, and 1 once the first wave is killed. Other users may exist and still need a search. While I am in the tests, I will strip the "Issue N" prefixes from the javadoc of CombatTest, LevelPlayTest and EventsTest. The existing CombatTest sequence is enough to pin down the renamed fields.